The database helper's form-sync methods have unclear names. getNotSyncedForms reads awkwardly, and updateSyncedForm hides the fact that it writes server-returned info (such as the state) onto a local form. Rename them so callers like the sync service read clearly, with no change in behaviour.

The sync service fetches pending forms with database.getNotSyncedForms() and logs how many there are. After a form is sent, it builds formSynced, possibly setting its state id to 3, and calls database.updateSyncedForm(formSynced). It treats a result above zero as success and posts a sync_form_finish FormEvent. The names are the problem. "NotSynced" is clumsy, and "updateSyncedForm" suggests a generic update when what it really records is the server's response on the local row. I'm renaming them to getUnsyncedForms and updateFormServerInfo. I'm not adding new methods next to the old ones, because that would leave two names for the same query.

This is a pure rename, so the return values must stay as they are: a list of forms, and a count of updated rows where zero means no local row matched and is reported as failed. The database class has to be renamed to match, and every other caller needs checking, probably other services or activities. A test should confirm that unsynced forms are still returned and that the update still returns 0 for an unknown form id.